Event tags such as "EventTag_HomeRefresh", "EventTag_Login" and "EventTag_FirstLogin" are typed out as raw strings wherever events are sent or subscribed to. A typo on either side silently breaks the refresh. The tags should come from one shared, compiler-checked definition.

In SignInTaskPresenter, after the sign-in result sets the view model, BaseActivity.sendEvent is called with the string literal "EventTag_HomeRefresh", before any reward dialog. Subscribers such as HomeFragment and UserCenterFragment register for that same text with subscribeInteractionEvent. HomePresenter sends it too, and LoginPresenter sends the login tags. Nothing ties the sender's string to the receiver's. A misspelling compiles fine and the home screen just stops refreshing.

I'll put the tags as named constants in a CustomEvent class under com.qr.duoduo and point every sender and subscriber at them. An enum would mean changing the signatures of sendEvent and subscribeInteractionEvent. String constants keep those untouched and the event values identical, so behaviour shouldn't change. I need to update all the sending and subscribing sites together. Afterwards a search for leftover literals is still worth doing. A test should check that a home-refresh sent after sign-in still reaches the home and user-center subscribers.